The splash screen class no longer fits the libraries and helpers it depends on. Its network calls, callbacks, response handling and logo animation use short, unclear method and type names. Several calls to our own utility, preference, store and dialog classes also use names those classes no longer offer. The screen needs to build and run against the real Retrofit and Lottie APIs and the current helper names. There is also a logic bug: when an ad publisher id arrives in the config, it replaces the saved super store id, so the store-groups request goes out with the wrong id. The publisher id should be kept on its own.

Right now the splash screen creates its config and store-group requests as objects of an unclear type, `b_2`. It enqueues them with `a(...)`, handles the results in two overloaded `a` callbacks, reads the body with `c()` and checks cancellation with `b()`. The logo animation is started with `b(false)` followed by `b()`. None of these tell me what they do, and they don't line up with the Retrofit `Call`/`Callback`/`Response` types or the `LottieAnimationView` methods the rest of the app is moving to. The same pattern runs through the OTP fragment, `OtpAuthActivity` and `ApiService`, so this screen should follow their lead.

The second cause is drift in our own helpers. The splash code still calls `isNetworkAvailable`, `showNoInternetDialog`, `isBlockedAppInstalled`, `setTermsUrl`, `isIntroSeen`, `insertStoreGroupSubGroup`, `getAppConfig`, `init`, and the dialog callbacks `onPositiveClick`/`onNegativeClick`. The current names are `isInternetAvailable`, `showInternetRetryDialog`, `containsInstalledApp`, `setTermsAndServiceUrl`, `isWalkThroughScreen`, `insertStoreResponse`, `startApp`, `initAnalytics`, `onConfirm` and `onButtonClick`. I want each renamed call to keep its current behaviour. The network check still gates `fetchAppConfig`, and the retry dialog still reports back through `onTap`.

The part that changes behaviour is the ad setup. Both the no-update branch in `fetchAppConfig` and the skip branch of the update dialog first save `getSuperStoreId()` and then write `getDiziAdzConfig().getPublisher_id()` over it with `setSuperStoreId`. The existing comment even says that `fetchStoreGroups` sends whichever id was written last. That is how the wrong id reaches the store-groups request. I could move the store-id write after the ad block, but that only reverses which value wins, and the publisher id still has to live somewhere for ads. The clean fix is to store the publisher with `setDigiadzPublisher` and set the flag with `setDigiadzEnabled`, which leaves the super store id alone. The comment about overwriting goes away because the behaviour it describes no longer exists.

Both branches have to change together. The comment above the skip path already warns that it must stay in step with the no-update path. If I fix only one, the bug would appear or not depending on whether an update prompt was shown. `initAds` is still called in both places once the flag is set. I should check probably that `initAds` and any ad code read the publisher from the new preference and not from the super store id.

I also need to keep the edge cases as they are. A null `body()` or a non-OK code still shows the generic toast and stops there. Timeout text still gets the slow-connection toast. A cancelled call, now detected with `isCanceled()`, still shows no toast. `loop(false)` plus `playAnimation()` should play the logo exactly once. The intro flag check simply changes name. The store-page intent action stays `AppConstants.storePagesKey`, and `ApiService` is being aligned to compare against the same key, which probably fixes store pages that were never fetched.

For tests, I want to use a config whose publisher id differs from its super store id. I need to assert that the stored super store id is still the config value and that this value is what the store-groups request sends, on both the direct path and the update-skip path. I also need to assert that the publisher preference holds the ad id and that the enabled flag is true, or false when there is no ad config. Finally, I want a check that a cancelled failure shows no toast while other failures do.